The drop-item providers for Forge and NeoForge store the result of the boat-type switch in a throwaway local before returning it. The Forge one also types that local as its concrete Forge item class. Tidy both so they return the mapped long boat item directly, with identical behaviour.

Right now `ForgeDropItemProvider.getDropItem` switches on `Boat.Type` to pick a `LongBoats` entry. Bamboo maps to `BAMBOO_LONG_RAFT`, and everything not matched falls to `OAK_LONG_BOAT` through `default`. The result goes into a local typed `ForgeLongBoatItem` and is returned on the next line. That local adds nothing. Because of its narrow type, the file also has to import `ForgeLongBoatItem`, even though the method only promises an `Item`. `NeoForgeDropItemProvider` has the same pattern with an `Item` local.

I'll return the switch expression directly in both providers and drop the now-unused import in the Forge one. The switch arms and the `default` fallback stay as they are, so which item each boat type drops doesn't change. A test that checks each `Boat.Type`, including `BAMBOO` and the fallback to oak, against its expected item would confirm that. I'll also check whether the other loaders have the same leftover local.